The camera control's lazily resolved values, the capability check and the torch, depend on an in-house supplier and keyed-value holder. They should move to Kotlin's standard lazy and function types, so these classes work with Kotlin callers and the bespoke wrapper can be retired.

FlagSupplier currently implements functions.Supplier and computes its Boolean in get(). For flag 0 it checks CharacteristicsHolder.SUPPORT_FLAG against the camera's characteristics, and for any other flag it calls QuirkChecks.isSupported. CapturePipelineControl wraps it and LazyTorchSupplier in KeyedValue instances. Now that the holder is becoming kotlin.Lazy built through LazyKt.lazy, whatever gets wrapped has to be a kotlin.jvm.functions.Function0. I'll switch the interface and rename get() to invoke() and leave the switch body untouched. An adapter from Supplier to Function0 would also work, but it adds a layer for no benefit. The header comment should say invoke() instead of get().

LazyTorchSupplier needs the same edit. CapturePipelineControl gets its field typed as Lazy and its comments reworded. Callers already use getValue(), and kotlin.Lazy has that method too, so they should keep working. One thing to check: the comment says the answer is recomputed on every get(), but once the supplier sits inside LazyKt.lazy the Lazy caches the first result, so that wording is true of the bare supplier only. It is also worth checking whether anything else still relies on Supplier or KeyedValue. A test should show that invoke() returns the same Boolean for flag 0 and for another flag as get() used to, and that the torch Lazy gives back the same TorchImpl on every read.